The icon item (the button/picker cell built on TextLabel) no longer fits the reworked component base. Its overrides and its use of the inherited frame and container fields still follow the old API, so focus highlighting, layout registration and radio-style deselection in its group may not happen. The smiley picker also needs each cell to carry the smiley code it adds to the input field. Bring the item in line with the current base hooks and fields, and let picker cells carry their code text.

Right now IconItem overrides addToScreen, removeFromScreen, onDetach, updateSelection and restoreSelection. It sets colCount to 0x01 or 0 to draw its frame when a type 1 or type 2 button with an icon gains or loses focus. For an unchecked type 2 button it casts group to SelectableList. The base component now exposes border and parent, and TextLabel probably names its hooks differently. If so, these methods are new methods that nobody calls, not overrides, and the focus frame, the Layout.add/remove/detach calls and the selection reset all quietly stop working.

I rename each override to the hook the base now calls in that slot: paintBackground, paint, paintDividers, onShow and onHide. The super calls move with them. colCount becomes border, and group becomes parent. I keep the bodies as they are. Layout registration, the iconFrame and activeIndex/restoreIndex swaps, and clearSelectionTo all stay, so behaviour should match what the old hooks did. The hook names line up with the new Panel row, which also overrides paintBackground and paint. I still need to check in TextLabel that each of these names is really the one fired at that point, and that onShow/onHide run on focus gain and loss. If paintDividers is declared final further up, the final here will clash.

For the picker I add a public String label, left null by default, holding the smiley code. Whatever builds the picker cells and reads them back has to set and use it, and that code is elsewhere. A test should pin down three things. Focusing a type 1 or type 2 button with an icon sets iconFrame to 1 and border to 1. Unfocusing resets both to 0. Clicking an unchecked type 2 item clears its siblings through parent.